Chat types, chat kinds and special sender ids are written as bare long literals all over the messaging and chat screens. For example, 373473157937364993L means the public chat type. The same magic numbers repeat in the fragments, the view models and the kind-resolution helper, so they are hard to read and easy to mistype or get out of sync. Each id should be defined once with a meaningful name and referenced from everywhere.

In getKindId, the message view-model helper branches on getChatType(). For the public type, 373473157937364993L, it maps kind 373473124550705153L to the account's townId and kind 373481175064248321L to the schoolId. Any other kind passes through. For 373475082804133889L it always returns -1, and any other type returns getMessageKind() unchanged. The same literals appear in the message view model's preference loading and isUserSubscribed, in MessageFragment's title, menu and filter dialog logic, and in ChatFragment's type menu. So a typo in any one copy would silently break the matching with no compiler help.

I'll reference named constants from the Constants companion instead: CHAT_TYPE_OUZS, CHAT_TYPE_USERS, CHAT_KIND_TOWN, CHAT_KIND_SCHOOL, plus the sender ids used elsewhere. That is better than per-file private vals, because these ids are shared across screens. Each constant has to hold the exact Long value it replaces, or the when branches stop matching and stored preferences read differently. Here the behaviour must stay identical: same mapping, same -1, same fallthrough. A test should pin getKindId's results for each type and kind pair, including an unknown type and an unknown kind under the public type. It should also check that the constants equal the old literal values.